The sticker download screen is written against method and class names such as `P0`, `Q()`, `i_2`, `E0` and `r_2.d()`. These names are unclear, and the public APIs of Glide, AdMob, FileDownloader, zip4j, Fresco and AppCompat probably don't offer them. The screen should build against those real APIs and against the app's own ad-helper and application classes.

Two behaviour bugs also need fixing. The sticker grid picks up the tray folder as if it were a sticker. The "add to WhatsApp" intent sends a shared static pack id instead of the id of the pack being added.

Right now this activity calls libraries through opaque names. The bottom sheet uses `P0(5)` and `P0(3)`. The action bar comes from `Q()` with `r`, `s` and `w`. Glide runs through `v/u/E0/C0`, with listener methods `b` and `i`. The banner is an `i_2` built from `g_2`/`f_2`, and the download chain starts at `r_2.d()`. Zip extraction uses `rc.a_2.k`, the activity-result contract is `e.d_2`, and Fresco is reached through `j4.c_2.e().K(...)`. None of these read as the published API, and they probably don't resolve against the real dependencies. A companion screen is being moved the same way, onto `setDisplayHomeAsUpEnabled`, `setTitle` and Glide's `listener`. So the plan is to rename every call to its public counterpart and leave the call order and arguments alone.

The mapping is mostly mechanical, but a few spots need care. The Glide icon request becomes `asBitmap().apply(new RequestOptions().override(96, 96)).load(...).addListener(...).submit()`. It keeps the 96x96 size that the tray bitmap depends on. The FileDownloader listener's seven callbacks have to line up with `completed`, `error`, `warn`, `connected`, `paused`, `pending` and `progress`. I match them by signature: the `(task, Throwable)` one is `error`, and the five-argument one is `connected`. The integer constants stay as they are: `setState(5)` for hidden, `setState(3)` for expanded, and the `-1` result-code check. I could switch them to named constants, but I keep this pass to names so the behaviour is easy to compare.

The app's own classes also have to match what they actually expose. The application flags become `useP7Zip` and `staticWebpLoaded`. On `InterstitialAdManager2` the rewarded flow goes through `showAd`, with callbacks `onAdFailed` and `onAdReady(RewardedAd)`. The back-press listener overrides `onAdUnavailable` and `onAdLoaded2(InterstitialAd)`. I still need to open `InterstitialAdManager2` and `ValentineFrameApplication` to confirm these signatures. In particular, the back-press callbacks change meaning by name, not only spelling, so I need to check that dismissing the progress dialog is still right in each one.

Now the two real bugs. `loadStickersFromDisk` calls `listFiles()` on the pack directory. That directory also holds the tray folder `try/`, so the folder ends up in `stickerFilePaths` and is shown and counted as a sticker. Filtering with `File::isFile` keeps only regular files. I choose that over filtering by name or extension because the tray folder is the only directory expected there. This also fixes the array length, since it is sized from the filtered result.

The WhatsApp intent puts `StickerPack.identifier` into `sticker_pack_id`. The comment says that static field is used on purpose, but it is shared across packs. The intent should describe the pack just loaded, so it should send `pack.identifier`, next to the `pack.name` it already sends. `pack` is null-checked just before this, so there's no new failure path. I still need to look at `StickerPack` to confirm `identifier` is an instance field there. The static-id comment goes away.

For tests, I want one case where the pack directory holds two sticker files plus a `try/` subfolder. It should check that the loaded paths are exactly the two files. Another should check that the enable-pack intent's `sticker_pack_id` equals the loaded pack's identifier, while authority and name are unchanged. Beyond that, the file should build against the real libraries. A quick manual pass should cover banner loading, the reward sheet opening and hiding, and download then extract for both the p7zip and zip4j paths.